Videos are only recognised when the path contains a lowercase ".mp4". A clip named "clip.MP4", or a .mov or .3gp file, is counted, shown, uploaded and deleted as a photo. Any video file should be recognised consistently everywhere, whatever the letter case.

Today nearly every place that splits photos from videos repeats a case-sensitive `contains(".mp4")` check on the path, and the delete lookup checks the file name for "mp4". That covers the upload loops in ServiceRepository, the counts in updateFileSize, zoom, the adapter overlay, local file filtering and the delete lookup. So an uppercase extension or any other video container quietly goes down the image path. I want one shared rule in CommonUtil that all callers use. It should keep the old ".mp4"-anywhere match, now case-insensitive, so existing paths behave the same. It should also ask MimeTypeMap for a "video/" type from the lowercased extension. Using the platform's MIME table avoids keeping my own list of extensions.

Where a content URI is available, as in MediaUseCaseImpl, I check the resolver's type first and fall back to the path rule. Paths with no extension, or ones MimeTypeMap doesn't know, still count as photos. A test should pin down that "a.MP4", "b.mov" and "c.3gp" are treated as video and "d.jpg" as a photo. Since MimeTypeMap is an Android class, that test probably needs Robolectric.